The phone home screen crashes with a NullPointerException when the random album list or the newest album list is missing from the response, or when the first new album has no story list. The screen should still build from whatever data is present, and it should not crash.

In this part of PhoneFragment, I call randomList.iterator() and newList2.iterator() directly. I also loop over album.getStoryList() for the first new album. Any of these can be null when the server leaves a field out, and then the fragment throws while it builds its list. The logic already copes with empty lists, because hasNext() just returns false. So the quickest fix is to turn a null list into an empty iterator and skip the story loop when getStoryList() is null.

I could return early when a list is null, but that would throw away the other section. The random album and the newest album are independent, so each should degrade on its own. I still set lasterAlbum when the story list is null so the tv_laster_more button keeps working. I'm not checking the album object itself for null, so a null element inside the list would still crash. Tests should cover a null randomList, a null newList2, and a null story list on the first new album. In each case there should be no crash, and the other section's data should still appear.